The PNL mode label puts the user's account id in parentheses after "PNL". That tells the user nothing about the figure. The label should show the account's currency instead, so users can see which currency their profit and loss is in.

Right now getModeDisplayName builds the PNL label by taking R.string.pnl and running it through replaceText(" "). It then appends the account id from UserSession.getAccountId() in parentheses, applies replaceText(" ") again and calls toDisplayText(). The OFFSET branch just returns R.string.offset_percent. The problem is the value in the parentheses. An account id is an identifier, not a unit, so the PNL number next to it has no currency context. I'll keep the same chain of calls and change only the appended value to UserSession.getCurrencyType(). That way spacing and display conversion behave exactly as before. I'll also update the inline comment.

I still need to check what getCurrencyType() returns. If it is an enum or nullable, the string template could print an enum name or "null" instead of a readable code like "USD". Any other callers or tests that expect the account id in this label need a look too. A test should pin down that the PNL label ends with the currency in parentheses and that the OFFSET label stays unchanged.